The generic list-response model is named UserListResponse, but it parses promoted games, topics, topic summaries and replies, not just users. Callers such as the collection list dialog cast to a misleading type. It should get a neutral name so readers aren't misled.

Today CollectionListDialog.buildRows casts its data to UserListResponse and walks getEntries(), turning each entry into a CollectionItem. The class's own comment says it reads an "items" array through a factory of users, topics, or topic summaries. Its constructor takes a Supplier, and callers pass CrossPromotion::new, FeedItem::new and FeaturedModel::new. So the "User" in the name is just a leftover. I'd rather rename the class to ItemListResponse than add a subclass or alias per kind. The parsing is identical, and a second name would only split the casts.

The rename has to reach every importer. That includes this dialog, CollectionDialog, PromoteListPage, CategoryTopicPage, UserProfileDialog's field and casts, HotPage, PromotionSender, RequestFactory, and ModelParsingTest. Other users probably remain and the compiler will flag them. Behaviour stays the same, so the existing parsing test only needs the new type name.